Text-box inset and cell-size conversions between points and pixels are spread across several MathUtil helpers (toPoints, toPixels, toPixel, convert, toLayoutUnits), and different editor paths use different ones for the same kind of value. Shape and text-frame insets, table cell sizes, and page sizes can therefore come out slightly differently depending on which code path computed them. The editor should use one shared point/pixel conversion everywhere, so selection bounds, frame sizing and dialog values agree with each other.

In SelectionUtil the cell-size branch uses MathUtil.toPoints to turn tab-stop widths and inset-reduced heights into points. This applies both to multi-column non-textbox cells and to the fallback branch. Further down, the text-shape bounds code uses MathUtil.toPixels on the four data insets before shrinking the rectangle. TextContent converts the same kinds of values through several MathUtil methods: toPixels, toPixel and convert, the last of which it uses when sizing the solid object. PrintSettingsPanel uses toLayoutUnits. Because these are separate helpers, an inset can be turned into pixels one way when the frame is sized and another way when the selection rectangle is computed. That mismatch is the likely cause of off-by-a-bit frames.

I want one conversion point, DlgUtility in game.commonkit. Its pixelToPoint handles pixel-to-point and its toPixels handles the reverse. In SelectionUtil that means adding the import and swapping the four toPoints calls and the four toPixels calls. I do this in every caller rather than making the MathUtil methods delegate, because some of them, such as convert and toLayoutUnits, may have different semantics that other code still relies on. Keeping those intact and moving these call sites is narrower. DocumentViewUtils, EditorHelper, TextContent and PrintSettingsPanel change along with this file.

The float-to-int truncation in the text-shape rectangle stays as it is. Fractional insets, such as a left inset of 2.7, still truncate after being added to x. Tests should check that cell sizes in points match DlgUtility.pixelToPoint for both branches. They should also check that the inset-shrunk text rectangle uses the same pixel values that TextContent uses when sizing the frame.